Building the parameters for a cancelled drop-off analytics event crashes when a shipment's detailPackage list is non-null but empty. Tracking should never crash the app. In that case the origin should just be an empty string, the same as when the list is null.

In getParameters on DropoffCancelledEvent, the origin comes from shipment.detailPackage?.first()?.origin.orEmpty(). The safe call only guards against a null list. When the list exists but has no elements, first() throws NoSuchElementException. The KDoc even records this: null gives "" and an empty list throws. An analytics event should not be able to bring down the cancel flow, so the empty case needs the same fallback as the null case.

The smallest fix is to use firstOrNull(), so an empty list yields null and orEmpty() turns it into "". I prefer this to an explicit isNullOrEmpty check because it keeps the expression in one line and reads the same way as before. The KDoc needs to say that null or empty gives "". Origin still comes only from the first package. A test should cover a null list, an empty list and a populated list, and check that KEY_ORIGIN is "", "" and the first package's origin respectively.